On the quiz result screen, the code that loads the player's and the opponent's avatars calls Glide's `RequestOptions` through unclear single-letter methods: `b()`, then `.b(...)` and `.a(...)`. Nobody can tell from reading it whether avatars are circle-cropped, or which default drawable shows while loading and which shows on failure. These avatar requests should be written with Glide's named options. Both avatars should keep appearing as circles, with the red or plain default user icon while loading and when loading fails.

Today `QuizResultActivity` builds the same avatar options in three places: the opponent passed in, the opponent found later through `findOpponent()`, and the self image driven by `homeViewModel.userDetailsLiveData`. Each starts from `RequestOptions.b()` and chains `.b(drawable)` and `.a(drawable)`, using `ic_def_user_red` for the opponent and `ic_def_user` for the self. Those names say nothing about intent. `StartingQuizActivity` writes `RequestOptions.b().placeholder(...).error(...)`, which suggests the static `b()` is the circle-crop factory. The chained `.b`/`.a` probably map to placeholder and error. I'll use `circleCropTransform()`, `placeholder` and `error` explicitly. In this file both calls pass the same drawable, so that mapping doesn't change what users see here either way.

I'm not introducing a shared helper for this. `loadUserImage` exists as an `ImageView` extension, but it hard-codes `ic_def_user` and uses `Glide.with(context)`, while two of these sites need the red icon. The same rename applies in `JoinedFriendsAdapter`, that extension, and `StartingQuizActivity`. The `QuizActivity` chains still need a look, because they keep `.o()` and letter-named setters after the factory. A null `photoUrl` is a real case for both users. Glide then probably shows the error drawable, since no fallback is set. A check should confirm that both avatars render circular. It should also confirm that the correct red or plain icon shows while loading, on a failed URL, and on a null URL.